The bullet, arc and turret drawing code passes raw numbers like 770, 1 and 771 to setBlendFunction and uses 57.295776f for angle conversion. These magic numbers are hard to read and easy to mistype. Please replace them with named constants that keep the current rendering behaviour.

In Animation, when filterDraw is set, the bullet switches to additive blending with setBlendFunction(770, 1) before painting. Afterwards it goes back to setBlendFunction(770, 771). A comment has to explain what those numbers mean. TeslaArc and RadarTurret use the same pairs, and they also multiply by 57.295776f to turn atan2 radians into degrees. libGDX already defines these values: GL20.GL_SRC_ALPHA is 770, GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 771. MathUtils.radiansToDegrees covers the angle factor. I'll use those names rather than add my own constants, so rendering stays exactly the same.

Here I only need to import GL20 and swap the two calls. I'll keep the existing comments, since they still add meaning. The other drawing classes change the same way. In RadarTurret the literal 0 written into map.pass becomes PMap.FREE, which is probably also 0, but I should check that. There is no new behaviour to test. A visual check that additive glow and normal blending look unchanged is enough.